Cancelling a stream right after starting it does not always work: the start call returns before the stream can be cancelled, so a quick cancel can be missed and events still arrive for that id. A URL that cannot be opened should also make start fail with the error, not succeed and then report a failure event. Callers need start's outcome to mean something.

Right now start spawns the worker thread and calls call.resolve() at once. The connection is only put into open inside the thread, so a cancel issued just after start can run before that entry exists. It then finds nothing, and the worker later sends head, chunks and done anyway. A malformed URL such as "x" throws in the URL constructor, but start has already resolved, so the caller only sees a fail event. I will resolve from inside the thread, right after open.put. If the exception comes before conn is assigned, I reject with the exception message instead. In that case nothing is in open, so no fail event goes out.

The head event also needs the open.containsKey check, since a cancel can land while getResponseCode is blocking. The finally block should use open.remove(id, conn). That way a finished or cancelled worker cannot remove a newer stream that reused the same id. The tests should pin down three things: a "x" URL rejects with a message mentioning the protocol, start followed at once by cancel on a slow path produces no further events, and the test's call helper waits for the answer, now that it arrives from another thread.